Several static constants in GameUtil are reached through instance references, such as `mActivity.CLIPBOARD_SERVICE`, `packageManager.PERMISSION_GRANTED` and `mTelephonyManager.SIM_STATE_ABSENT`. Compilers and IDEs warn about static access through an instance, and it hides that these values do not depend on the object. These constants should be referenced through their declaring classes instead, with no change in behaviour.

In GameUtil, three places read static constants through an instance. The clipboard manager lookup passes `mActivity.CLIPBOARD_SERVICE` to `getSystemService`, while the lines just around it already use `Context.TELEPHONY_SERVICE` and `Context.POWER_SERVICE`. The permission check compares the result of `checkPermission` with `packageManager.PERMISSION_GRANTED`. The SIM check compares `getSimState()` with `mTelephonyManager.SIM_STATE_ABSENT`. Java resolves each of these at compile time against the static type, so they work. But each one triggers a "static member accessed via instance" warning, and the style differs from the neighbouring code.

The fix is to qualify each constant with its declaring class: `Context`, `PackageManager` and `TelephonyManager`. These are the same fields with the same values, so behaviour stays identical. That includes the toast on a missing SIM and the `hasPermission` result. No other file needs changes. A test adds little beyond confirming that the file compiles without those warnings. If I wanted one anyway, it would check that the permission check still reports false when the permission is denied.